The keyboard languages screen looks unfinished. Each language, installed or not, is a plain row of text buttons (Layout, Delete, Download) with a thin linear bar while it downloads. The "Your languages" header appears even when nothing is installed, and the setup button sits outside the list. The screen should match the rest of the keyboard UI. Installed languages should use the same rows as elsewhere. Each other language should show its code in a keyboard badge, its name, and a download icon that turns into circular progress while downloading, with a divider below. "Your languages" should appear only once something is installed, and setup should still be reachable while the keyboard is not ready.

Today KeyboardLanguageScreen draws a top bar with Back and the title. When the keyboard is not ready it adds a full-width Button that sends RefreshLanguages. Once the state is LanguagesLoaded, it splits langItem into Installed and the rest and builds its own LazyColumn: both SectionTitle headers always, and a LanguageRow for every entry. LanguageRow shows the name, the keyboard layout for installed languages, and a LinearProgressIndicator while downloading. It then chooses TextButtons by state, using StateLambda variants 0 and 1 for layout and delete and variant 2 for download. That explains the empty "Your languages" header and the generic look.

The project already has the pieces for the intended list. There is a LazyColumnContent that lays out the setup item, the installed languages through DownloadedLanguage, and the others under their section titles. DownloadedLanguage is already written in the explicit Composer style, and the restart class ComposableContentLambda already selects a composable by variant. What is missing is the row for a language that is not installed yet. So I hand the LazyColumn its content from LazyColumnContent(1, state, onEvent, isKeyboardReady, isKeyboardReady) rather than keep a second hand-built list. That one list then owns the setup entry and the conditional headers. The content needs an unchecked cast to LazyListScope.() -> Unit. It is unclear why isKeyboardReady is taken twice, so I pass it for both. Restyling LanguageRow would have been the other option, but it would duplicate DownloadedLanguage and still leave the setup button and headers outside the shared list.

LanguageEntry has to match how the list and ComposableContentLambda call it: a nullable modifier, the LanguageModel, an untyped Function1, a Composer, changed and defaults. It opens a restart group, and the actual UI goes in a normal @Composable LanguageEntryRow. On restart it registers ComposableContentLambda with variant 1. That class then has to call LanguageEntry for non-zero variants and DownloadedLanguage for variant 0, and its modifier field becomes a plain Modifier. DownloadedLanguage's own restart moves to the same class with variant 0. When the defaults bit 1 is set or the modifier is null, the row falls back to Modifier.

The row shows a 48dp keyboard_icon with the language code on top. The code is the part before the first "-", upper-cased, so "de-DE" becomes "DE". A code without a dash passes through whole. Next comes the name, weighted to fill the space. A DownloadingState shows a CircularProgressIndicator at progress / 100f. Any other state shows the IconRes.DOWNLOAD image, clickable through StateLambda variant 2 and described with the download_language string so it stays accessible. A HorizontalDivider closes the row.

SectionTitle moves into the SDK's components package, because KeyboardLanguageComposables uses it and should not depend on the feature module. Its header, more-languages and upgrade lambdas get @JvmField so the list content can read them as fields. LanguageRow, the partition logic, the Button and the unused imports can go.

The screen test should pin down the visible behaviour. Before any install, "More languages", "Deutsch" and "français" are listed and "Your languages" is absent. Download is now an icon, so the texts helper must also collect ContentDescription, or clicking "Download" cannot find it. After the download, "QWERTZ", "Your languages", the "DE" badge and "Delete" appear, and the view model reports Installed("QWERTZ") for de-DE. Clicking "Setup" must still raise the setup callback exactly once.